Sending a second chat message while the first is still being processed fails silently: the background service posts its "Preparando solicitação segura…" notification, but it drops the new request id instead of running it, so the second message gets no answer. A start that arrives just as the first request is wrapping up is dropped in the same way. Every request that reaches the service should run in order, one at a time, without being lost. Tapping a notification should also open the app on that notification's own request and session, not on whichever notification was built most recently.

Right now `onStartCommand` posts the foreground notification and acquires the wake lock for any start that carries a request id. It then returns `START_NOT_STICKY` when `executionJob?.isActive` is true. So a second request id is thrown away while the notification and wake lock still go up for it. The UI test even has to wait for the service to report `isStoppedBySelf` before sending a follow-up, which shows the race is real: a start that lands while the previous run is ending is dropped.

I want a queue, not a rejection. The simplest one that fits this code is to keep a handle to the previous job and have the new coroutine `join()` it before calling `executeRequest`. That chains requests on `serviceScope` without adding a channel or a list. It works because each start only needs to wait for the one before it. Since `executionJob` is written in `onStartCommand` and read inside coroutines on `Dispatchers.IO`, it should be `@Volatile`.

The `finally` block needs care. Today it always releases the wake lock and removes the foreground notification. With a queue, an earlier job finishing must not take them away from a request still waiting. So only the job that is still the current `executionJob` should release them; I compare it with `coroutineContext[Job]`. `stopSelf(startId)` can stay as it is, because it already stops the service only when no newer start id has arrived. I also still need to check whether `acquireWakeLock` is safe to call once per start when only the last job releases it, for example whether it re-acquires an already held lock.

Joining and cancelling also raise the question of cancellation inside `executeRequest`. Its catch chain handles specific errors such as `AuthenticationRequiredException` and `HttpException`. A broader catch further down would probably turn a `CancellationException` into an error message, so I will rethrow it explicitly before the other clauses. The delete coroutine elsewhere gets the same treatment.

The PendingIntent problem comes from every intent using request code 1,001 and differing only in extras. With `FLAG_UPDATE_CURRENT`, the newest ids overwrite all earlier notifications. That matters more once several requests can be in flight. I will derive the request code from `requestId.hashCode()` and keep 1,001 for the processing notification, which has no ids. A hash collision would bring the old behaviour back for that pair, but that is acceptable. The KDoc has to be updated to describe this.

For tests, the first-message-title test should drop its wait for the service to stop. A second message sent right after the first answer must still get its reply. A useful extra case is two starts in quick succession: both requests should complete in order, and the foreground notification should stay up until the last one ends.